ResourceGainStep still reads the player's current time through GameContext.getGameState(). The other tutorial steps are being moved onto the session accessor. This step should read the player the same way so the tutorial stays consistent once the old game-state accessor goes away.

ResourceGainStep saves the player's current time in start() as startValue. On each update it checks whether the current time minus startValue exceeds threshold. If so, it pauses the stage and notifies once. Both reads go through GameContext.getGameState().getPlayer(). Neighbouring steps such as RecommendDialogStep and ActionStep, along with RequirementCondition, are switching to GameContext.getSession().getPlayer(). Leaving this step on the old path would split the tutorial across two accessors and block removing getGameState.

I only swap the accessor, in both places. The comparison stays strictly greater than threshold, so a start of 100 with a threshold of 30 still finishes at 131. The notified guard is untouched as well. One thing still needs a look: the session player has to be ready by the time start() runs. A test should pin down that the step does not finish when exactly threshold has elapsed, and does finish one unit later, using the session's player time.